The dial list screen in MusicFileFragment misbehaves in several ways. Tapping a dial to open its settings can pass stale or null dial info to the settings screen, because it uses whatever was fetched last instead of the dial just made current. When a watch operation fails, the loading dialog stays up forever and the user gets no feedback. The result listeners outlive the fragment's view, and the list keeps showing old items while it reloads. The dial-path comparison can also crash when the current dial has no file. The screen should stay accurate and responsive through all of these cases.

Right now `getWatchList` registers both fragment result listeners, "device_local_dial_request" and "device_center_dial_change_request", with `requireActivity()` as the lifecycle owner. Those listeners then live as long as the activity. If the fragment's view is destroyed and recreated, the callbacks can fire against a dead view and adapter, and re-registering under the same key just replaces the old one. Binding them to `viewLifecycleOwner` ties them to the views they update, which is what they really touch. The comment above them has to say the same thing.

The action-1 path in the set-current-dial callback is the real bug. On success it builds a bundle from `mWatchInfo` and starts "consume_dial_set". But `mWatchInfo` only holds whatever the last `getCurrentWatchMsg` stored, and that is null if none has run yet. Even when it is set, it may describe the previous dial. The settings screen should get the info of the dial that just became current. So on success I call `getCurrentWatchMsg(2, bean)` and launch the activity from inside its success callback, under a new `type == 2` branch, after `mWatchInfo` has been refreshed. Type 1 keeps its current behaviour of calling `restoreCustomBg`. I considered querying the dial info directly in the action-1 callback instead, but that would duplicate `getCurrentWatchMsg`, and routing through it keeps one place that updates `mWatchInfo`.

Several `onFailed` handlers are empty, so a failed operation leaves the loading dialog on screen:
- the set-current-dial callback;
- `getCurrentWatchMsg`;
- the custom-background deletion callback.

The catch block in the list loading also swallows exceptions without dismissing the dialog. Each of these should call `dismissLoadingDialog()` and, for operation failures, show a short "error" toast. In the set-current-dial callback I limit this to action 3. I'm assuming action 3 is the flow that shows the loading dialog; I should confirm action 1 doesn't also need it. Either way, action 1's follow-up failure is now covered through `getCurrentWatchMsg`'s `onFailed`.

Two smaller issues:
- The list refresh calls `showList.clear()` on the list the adapter shares, but never tells the adapter. The RecyclerView then holds stale counts until results arrive, which risks inconsistency crashes. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that.
- The path comparison dereferences `mWatchInfo!!.watchFile.path`, which throws when the current dial has no watch file. Using a safe call makes it return false instead. The `!!` on `mWatchInfo` itself remains, so I should check whether callers guarantee it is non-null.

Tests should cover:
- action 1 opens "consume_dial_set" with the freshly fetched dial info, not a stale or null value;
- each failure path dismisses the loading dialog;
- listeners stop delivering after the view is destroyed;
- the comparison returns false rather than crashing when the current dial's file is null.